The unused-tables list loses its place when loading more fails. The page counter moves forward before the request, so after an error, the next scroll to the bottom skips a page. A response that arrives after the view has been torn down can crash the screen. When the view is recreated, paging and the old rows carry over instead of starting fresh. Clearing the rows for a new first page can also leave the list showing stale items. Paging should stay correct through failures, refreshes and view recreation, matching the all-tables and used-tables tabs.

Right now `pageNo` starts at 1. The load-more listener increments it before calling `loadUnusedTable(pageNo)`, and only the refresh runnable, `showRefreshedInfo` and the first-page load path set it back to 1. `onStringReceived` handles errors by stopping the loading indicator and showing a toast, but it never undoes the increment. So a failed page 3 means the next attempt asks for page 4. `onObjectReceived`, `onStringReceived` and `showRefreshedInfo` all call `recyclerView.d()` without a null check, so a response that lands after unbind throws. `onViewCreated` also reuses whatever `pageNo` and `tableItems` the fragment instance still holds. Finally, the first-page path clears `tableItems` without telling the adapter, which can leave the RecyclerView out of step with its backing list.

I want to track whether a load-more is in flight with a `loadingMore` flag. It is set when `pageNo` is incremented. Success clears it, and so does a dropped late response, so the flag is reset before the null check in `onObjectReceived`. An error clears it and decrements `pageNo`. The alternative would be to request `pageNo + 1` and commit the number only on success. But `onObjectReceived` serves the first page and later pages alike, so moving the increment would mean reworking that shared path. The flag fits the existing flow with small, local edits.

Refresh and `showRefreshedInfo` reset the flag together with `pageNo`. That way a late failure from an abandoned load-more cannot push the counter below 1 after a reset. `onViewCreated` resets `pageNo`, the flag and `tableItems` to null, so a recreated view starts clean and rebuilds its adapter. Where `tableItems` is cleared, I call `adapter.notifyDataSetChanged()`; that call probably relies on the adapter already existing whenever the list is non-empty, which I should confirm. `TableAllFragment` and `TableUsedFragment` get the same treatment. They already guard `onObjectReceived` and `onStringReceived` against a null view, so this fragment catches up on those guards and gains the one in `showRefreshedInfo`. GroupNormalFragment fixes its duplicated divider and unnotified clears separately.

A test should pin down four things. First, a failed load-more followed by a retry requests the same page number. Second, refreshing while a load-more is pending and then receiving its error leaves `pageNo` at 1. Third, destroying and recreating the view makes the first request use page 1 with no leftover rows. Fourth, delivering a success, refresh or error callback after unbind neither crashes nor leaves `loadingMore` stuck on.